In the chapter-block picker dialog, the block the reader is currently in is not reliably shown as highlighted: the adapter marks it as selected, which a ListView tends to override. The current block should stay visibly marked while the dialog is open so readers can see where they are.

Right now ChapterAdapter.getView sets setSelected on the TextView for the row whose position equals selectedIndex. A ListView manages the selected state itself, through its own selection and touch mode, so a flag set inside getView probably gets lost and the highlight does not show. The activated state is the one meant for a persistent "this is the current item" mark. So I switch to setActivated(position == selectedIndex). The row background or layout will probably need an activated state in its drawable or color selector, which still needs a look. Because the flag is set on every getView call, recycled views get it cleared again too.

The current test calls getView directly with a null convertView. That never puts the view through the list, so it cannot tell whether the highlight survives real use. I will measure and lay out the ListView, then check the children it actually creates. Row 0 should be activated and row 1 should not, which also proves the flag is not set on every row.